View lookups in our activities, such as initViews in the group notice screen, still cast every findViewById result explicitly. That casting is redundant noise and lint flags it. Drop these casts across the activities so the code reads cleaner and keeps compiling with unchanged behavior.

Right now initViews casts each lookup: titleEdit and contentEdit to EditText, scrollView to ScrollView and countView to TextView. With the generic findViewById that returns the type the caller expects, the target field's type decides the return type. So every cast here repeats what the declaration already says. I could keep the casts or add local helpers, but removing them is the simplest fix. It is also the form the platform now suggests.

This only works if the project compiles against an API level where findViewById is generic, which probably already holds. That is worth confirming in the build config. A type mismatch still shows up as a ClassCastException at runtime, same as before, so behavior doesn't change. The countView "0/1000" initialization stays as it is. The same cleanup has to go through the other activities too, including lookups on an inflated popupView. No new test is needed beyond the existing screens still building and launching.